The app list screen still refers to the installed-apps type under its old name, InstalledAppsManager, while the rest of the app now calls it by a different name. The fragment no longer lines up with its neighbours and probably will not compile. It should follow the current naming so the build stays consistent.

AppListFragment imports com.draviria.apple1.apps.InstalledAppsManager and keeps it in a field called appManager. Elsewhere the same apps-package type is now referred to as com.draviria.apple1.apps.AppRepository. TVRemoteActivity, for example, declares its appLauncher with that fully qualified name. So the fragment probably points at a name that no longer exists. The fix is to change the import and the field's declared type to com.draviria.apple1.apps.AppRepository. I am leaving the field name appManager as it is, since renaming it would spread the change through the whole fragment for no gain.

There is also a com.draviria.apple1.cloud.AppRepository, and the activity uses the fully qualified name for the apps one to avoid a clash. This fragment imports only the apps one, so a plain import is enough here. I still need to check that whatever the fragment assigns to appManager, probably an accessor on RemoteApplication, now returns the apps-package type. I also need to confirm that the methods the fragment calls on it kept their names. If the build passes and the list still opens and launches apps, that covers the behaviour.